A store whose distance is an empty or whitespace-only string crashes the list item with a NumberFormatException, because the distance gets parsed as a number even though nothing is shown for it. Such stores should render normally with no distance value or unit, rather than crashing.

Right now StoreItemView already hides the distance view unless store.distance is non-null and not blank according to StringUtils.isBlank. The two places that build the number text and the unit text only check for null, though. A blank string therefore still reaches Double.parseDouble, and the comment there even admits that this throws. The visibility rule and the parsing rule disagree, and that mismatch is the bug.

I want both parse sites to use the same test that already decides visibility, so I'll gate them on distance.getVisibility() == VISIBLE. Copying the null-and-blank expression into each place would also work, but then three conditions could drift apart again. Tying them to the visibility check keeps them in step by construction. For blank input, distanceText and distanceUnitText stay null, so the labels get null text. Non-blank strings that aren't numeric would still throw, and that probably needs its own look. The 1000.0 threshold and its strict comparison don't change. A test should bind a store with distance "" and one with "   " and check that there is no crash and that the view is GONE. It should also check that 1000 shows in m and that 1000.1 shows in km.